The cache scan code is hard to read. The timing around each item's size calculation uses opaque names like t3 and t4. The iterator loops that sum file sizes and drop duplicates spell out their exit condition the long way. I want these cleaned up with no change in behaviour.

In CacheScanTask, each item's calculateSize call is wrapped in timestamps named t3 and t4. If the gap is over 200 ms, a HAHA_DEBUG line is logged with the time, the size, the package name and the item name. There is also an explicit result[0] = false right after the boolean array is created. Java already zero-initialises that array, so the assignment is dead. The size summation walks the CacheFile list with while (true) and an inner hasNext check that breaks. DuplicateFilter.removeDuplicates repeats that same pattern.

The plan is to rename the timestamps to start and end and delete the redundant assignment. Both loops become plain while (it.hasNext()) loops. I keep the explicit Iterator rather than switching to for-each, so the loop structure stays the same in case a body removes through the iterator. Nothing observable should change. The 200 ms threshold, the log text, the duplicate skipping and the null/empty-list returning 0 all stay as they are. Existing tests on size totals with duplicates, empty and null lists should still pass unchanged.